The land/property (国土) parser fails the whole query with "查询不到房产信息" as soon as any one record in the returned list has no 权利人, 土地 or 房产 data, even when other records do. It should fail only when no record has any of these, so that holders who have real records still get their license.

Right now the loop over dataList reads each record's jgnr map and pulls out qlr, td and fc. If all three lists are null or empty for a given record, it sets status 99 with "查询不到房产信息" and returns right away. So a single empty record, such as one whose jgnr is {}, anywhere in the list throws away any good records that come with it. What I want is an "any record has data" check. I'll keep a found flag, use continue to skip empty records, and set the flag for any record that has at least one non-empty list. After the loop, I return the 99 failure only if the flag is still false.

One thing I need to look at is that qlrList, tdList and fcList are variables declared outside the loop and reassigned on every pass. After the loop they hold the values from the last record, and skipping the empty records doesn't change that. So the code that builds the license afterwards probably needs a check that it doesn't rely on those leftover values.

The test should parse a response that contains one good record plus an extra {"jgnr":{}} record. It should assert status 0 and the same surface-detail count as the good record gives on its own. The existing failure cases should keep passing.